The Facebook share action in the day-details dialog depends on share classes with unclear names (ShareSender, ShareHelper, and ShareLinkContent in short packages) rather than the Facebook SDK's share API. The goal is for it to use the real SDK dialog and link content, so that sharing a day's holidays to Facebook opens the standard share dialog.

Today shareViaFacebook builds a ShareHelper around the activity and holds it as a ShareSender. It asks ShareHelper.isSupported whether ShareLinkContent can be shared, and if so sends a link to the store page with the holiday text as the quote. These types come from the packages j2, p2 and q2. Their role is unclear, and they stand between this class and the Facebook SDK. I want to call the SDK directly. That means com.facebook.share.widget.ShareDialog held as a com.facebook.FacebookDialog, ShareDialog.canShow for the check, and shareDialog.show to post com.facebook.share.model.ShareLinkContent.

The builder calls stay as they are, with the same content URL and the same quote made of the text, a newline, the link, and a trailing newline. The try block and the rule of doing nothing silently when canShow is false also stay. This is a type swap, not a change in behaviour, so I leave the flow alone. The rest of the project probably needs a look for other users of the old types and for the SDK dependency in the build. A test should confirm that show gets link content with the expected URL and quote when canShow returns true, and that nothing is shown when it returns false.